The REST get handlers for datapools, templates, test phases, test scripts and similar resources are full of explicit casts on every service lookup, such as casting the result of getService(IQueryService.class) to IQueryService. The same goes for query construction through IItemQuery.FACTORY.newInstance. Service lookups are now typed, so these casts are redundant. The compiler flags them as unnecessary, and they clutter code that is read and copied often. Please remove the redundant casts across the handlers. Runtime behaviour and every handler's output must stay exactly the same.

In this datapool handler, every service is obtained by calling getService with an interface class literal and then casting the result to that same interface. This happens for IAttachmentRestService, IDatapoolRestService, IRepositoryItemService and IQueryService, in both runPagedQuery and fetchPage. The query is built the same way, with the IItemQuery.FACTORY.newInstance(queryModel) result cast to IItemQuery. The lookup already returns the requested type, so each of these casts restates what the compiler knows and gets reported as unnecessary. That is the whole problem: noise and warnings, with no wrong behaviour.

My approach is to drop only the casts whose target type equals the static type the call already returns. Casts that still narrow stay as they are. In fetchPage, the (IItemQueryPage) cast on qSvc.fetchPage(...) converts whatever fetchPage is declared to return, and I have no evidence it already returns IItemQueryPage. Casts such as (ITemplate) on fetchItem or getFullState in sibling handlers are real downcasts, so they also remain. I am choosing not to restructure the handlers, for example by caching services in fields or adding typed helper wrappers. That would change lifecycle and lookup timing for a purely cosmetic goal. Deleting the redundant cast is the minimal edit and keeps every call site otherwise identical.

The edge case to watch is any lookup whose declared return type is not actually generic in the class argument. In that situation, removing the cast would fail to compile rather than misbehave silently. The compiler will catch this, but I still need to confirm how getService is declared in the base handler hierarchy, probably as a generic method keyed on the Class parameter. I also need to confirm that FACTORY.newInstance is typed to return IItemQuery. The getItemService helper in this file is affected the same way: it simply returns the lookup, so its cast disappears too. Because these casts were always same-type, erasure means the compiler emits the same bytecode cast check with or without them. Removing it cannot introduce a ClassCastException where there was none.

The same cleanup has to be applied consistently across the sibling handlers: TemplateGetHandler, TestPhaseGetHandler, TestscriptGetHandler and others. Otherwise the warning persists elsewhere. In TestscriptGetHandler this also covers the ICategoryHandle[] cast on a typed toArray call and the IReference cast on getSourceRef. Both are redundant for the same reason, and the same compiler check will confirm them.

No new behaviour needs testing. The important thing is that existing handler tests still pass unchanged. Those tests should cover fetching a single datapool by id, a datapool with an attachment, paged queries with and without archived items, and fetchPage continuation. A clean build with the unnecessary-cast warning enabled is the concrete signal that the work is complete.